getData in DataRequest returns one entry more than the requested size whenever the window does not reach the start of the data. Callers paging through K-line data get overlapping pages. A request for size entries should return exactly size entries, and fewer only when the data runs out at the beginning.

Right now getData computes indexFrom as the list size minus one, minus offset, minus size, clamped at zero. indexTo is the list size minus offset, capped at the list size. With 100 entries, offset 10 and size 20, that gives 69 up to 90. That is 21 entries, probably because the half-open upper bound was treated as if it were inclusive. The clean fix is to drop the extra minus one from indexFrom, so the span from indexFrom to indexTo is exactly size whenever the start is not clamped. I leave indexTo alone, since it already gives the exclusive end the loop expects. The comment's worked example has to change to 70 up to 90 and 20 entries.

The edge cases stay as they are. When offset plus size is larger than the list, indexFrom clamps to zero and fewer entries come back. A negative offset is clamped at the list end. An offset past the size drives indexTo below indexFrom and should give an empty list. A near-identical getData in another copy of DataRequest needs the same fix. Tests should check that 100 entries with offset 10 and size 20 returns exactly 20, check the clamped-start case, and check that consecutive pages do not overlap.